The budget chooser body, and several other composable bodies in the app, talk to the composer through a type called da7 with one- and two-letter methods (R, g, i, M, l0, b0, r, U). Nobody can tell at a glance which call checks a key, reads a remembered slot, opens a group or skips. That makes these bodies hard to review and risky to edit. They should be written against the standard Compose runtime Composer interface and its real method names, with the same behaviour: same skip condition, same remember keys, same group keys.

Right now `BudgetChooserContent.invoke` casts its first argument to da7 and makes every composer call through terse names. `R(changed & 1, (changed & 3) != 2)` decides whether to run or skip. `g` and `i` compare keys. `M` reads the slot. `l0` stores a new value. `b0(key)` and `r(false)` bracket the banner groups. `U` skips to the end. The behaviour is sound: two callbacks are remembered and rebuilt only when their checked keys change or the slot holds the `z43.a` marker, and the banner branch and the empty branch each open and close their own group. The trouble is that none of this can be read from the names.

The fix is to type the composer as `androidx.compose.runtime.Composer` and call it by the names those operations have there. `g` becomes `changed`, and `i` becomes `changedInstance`, which keeps the existing split between value keys (budgetId, uiState, flags, sheetState, bannerState) and instance keys (config, viewModel, repository). `M` becomes `rememberedValue` and `l0` becomes `updateRememberedValue`. `b0` becomes `startReplaceGroup`, `r(false)` becomes `endReplaceGroup()`, and `U` becomes `skipToGroupEnd`. I could instead wrap da7 in a thin adapter with readable names, but that adds a layer every body has to learn, when these bodies can use the shared interface directly.

The one call needing care is the skip check. The current R takes the low bit first and the "should run" boolean second. `shouldExecute` takes the boolean first and the bit second, so I swap the arguments rather than just renaming the method. If I get this wrong, the body silently runs or skips on the wrong passes. The empty-slot marker `z43.a` stays as it is, but the local typed as i0e becomes a plain Object. The check is an identity comparison against that same object, so the looser static type changes nothing.

This is not local to one file. `DuelScreenContent` and `DispatchFunction` cast to da7 in the same way. `SizeDefaults.screen` takes a da7 parameter, and its easing constants use a `CubicBezierEasing2` that should become the Compose `CubicBezierEasing`. All of them have to move together, with the `Composer` import added to each, so that callers and callees agree on the parameter type. There are probably more bodies beyond these that I still need to look at. The inline comments here still refer to R, U, l0 and r(false). They stay accurate as descriptions of the logic, but they name calls that no longer appear, so they are worth refreshing.

Edge cases to keep intact: the single `|` between the key checks must stay non-short-circuiting, so every `changed`/`changedInstance` call runs on every pass in the same order and the slot table stays aligned. Both banner branches must still open and then close a group, with keys -397500341 and -397267779. `showChooser`, and the values captured in the second callback other than its listed keys, must stay out of the key checks, as they are today.

A test should pin down behaviour. The body should skip when `(changed & 3) == 2` and run otherwise. `onSelect` should be rebuilt only when config, budgetId or uiState changes, not when showChooser alone does. `onAction` should be rebuilt only on its five keys. The banner close action should be rebuilt only when bannerState changes. Toggling the banner state repeatedly should compose without group-mismatch errors.